The firmware update check always sends the versions of whichever device is currently connected, so with two devices the second one can be checked against the wrong firmware. Each check should send the versions of the device it is for, and should still work when no device is there.

Right now the query parameters for the check request take firmwareVersion and hardwareVersion from DeviceController.getInstance().getDeviceInfo(), meaning the currently connected device. The settings screen tracks two devices, each with its own firmware version and update entry, and UpdateDialog keeps an upgradePos index for the device being updated. A check run for one device can therefore report the other device's versions and get the wrong answer. The call is also chained directly, so if getDeviceInfo() ever returns null the request building probably throws.

I'll fetch the DeviceInfo through getInfo(index) for the index this check is for, hold it in a local, and put null for both versions when it is missing. That avoids a crash and avoids sending another device's data. I still need to confirm that HttpRequests.buildGetRequest drops null values rather than sending the text "null". Callers may need to pass the correct index. A test should check that a check for index 1 sends device 1's versions, and that an empty index builds a request without them and without throwing.